The result edit screen no longer builds: it checks the removed sticky event against a generic form of AppEvent that other code now uses without a type argument. Its back-pressed event callback also has no way to run the screen's normal back handling. Both need fixing so the screen compiles and back navigation works.

In onPreCreate, ResultEditActivity removes the "RESULT_EDIT_LIST_ITEM RESULT" sticky event from BroadcastRegistry and tests the result with `is AppEvent<*>`. The other code I am touching, such as MainActivity, casts to AppEvent with no type argument, so AppEvent is probably no longer generic. A star projection on a non-generic type does not compile. I only need to drop the projection and check `is AppEvent`. The removal itself and the unused `removed` value stay as they are.

Separately, the screen's back-pressed event is probably routed through a SwitchCallback whose kind 5 has to run the activity's base back handling. Java code needs a static entry point for that. I will add a @JvmStatic function on the companion object that takes the activity and calls onBackPressed(). I prefer this to reaching into the activity from the callback because it keeps the call in one named place. I still need to check that the SwitchCallback branch for kind 5 actually calls it, and that this path does not end up in a back-dispatch loop. A test should confirm that a back press finishes or leaves the screen exactly once.